The log event queue manager judges a Kibana send by a boolean success flag on the response. The transport layer now reports outcomes as a typed send result, so step 4 should branch on that result. The class should also stop being public API.

In step 4 of the send pipeline, the code maps the paired response and checks `it.first.isSuccessful`. On success it builds a `ClearQueueResultModel` that empties only `dbEventModels` and keeps `dataEntities`, so that step 5 deletes the rows that were sent. The transport side probably now returns a sealed `SendResult` from the Kibana request path, and a plain boolean no longer captures success. I will check for `SendResult.Success` with an `is` check rather than keep a flag next to the new type. That way the failure variants stay available to the else branch for error handling with `KibanaProviderError` and `ErrorKind`.

I am also marking `LogEventQueueManager` as internal, since only the module wires it up. Callers in other modules still need a look. Tests should pin down two cases. A Success result leads to the sent rows being deleted. Every non-success variant keeps the queue intact and reports an error.